When the voice-search ripple layout sits anywhere other than the top-left corner of the screen, for example below a toolbar, pressing and holding its microphone icon does nothing, because the touch is never recognised as being on the icon. A cancelled gesture can also leave a long press pending. Holding the icon should reliably start voice input wherever the layout is placed.

Today isInsideView builds the icon's rectangle from getLocationOnScreen, which gives screen coordinates. It then compares that rectangle with event.getX and getY, which are relative to RippleLayoutView. The existing comment admits this only works when the view starts at the screen origin. Put the layout below padding or a toolbar and a touch in the middle of the icon falls outside the computed rectangle, so the long press never arms. The least invasive fix is to compare getRawX and getRawY against the same screen coordinates, keeping edges inclusive. Converting the icon's position into this view's frame would also work, but it touches more code for the same result. Separately, the switch handles ACTION_UP by removing longPressRunnable and calling onInputEnd, but ACTION_CANCEL is not handled. A parent that intercepts the gesture could therefore leave the runnable pending and fire a spurious long press. Sending CANCEL through the UP branch fixes that.

A test should place the ripple layout under a frame with top padding and dispatch a DOWN at the icon's on-screen centre through the decor view. After idling past the long-press timeout, the long-click listener must have fired.